The toolbar's change listener adapter can only be used inside its own package, so code elsewhere cannot reuse or subclass it. It also ignores the project's ChangeEvent2 notifications, which leaves the RichTextToolbar buttons stale when those events fire. It should be public, extendable, and refresh the buttons on both event kinds.

ChangeListenerAdapter is a package-private ChangeListener. It holds a final RichTextToolbar site, and its stateChanged only calls site.updateButtonStates(). Because of its visibility, classes outside com.quarelia cannot name or extend it. It also has no entry point for ChangeEvent2, which is probably a separate event type dispatched elsewhere. So button states refresh on Swing ChangeEvents but not on that path. I will make the class public and add a handler for ChangeEvent2 that does the same refresh. Keeping one adapter, rather than writing a second listener class, leaves the refresh logic in one place.

I also want subclasses to be able to build the adapter without a toolbar, so I will add a protected no-argument constructor that delegates with null. The catch is that site then stays null, and both handlers would throw if they are not overridden. That needs a null guard or clear rules for subclasses.

The code that publishes ChangeEvent2 still needs a look to confirm it calls into this adapter. Tests should check that a Swing ChangeEvent and a ChangeEvent2 each trigger updateButtonStates on the toolbar. They should also cover the behaviour of an instance built with the no-argument constructor.